ApplicationManager's configuration is now read as Kotlin properties rather than Java-style getter calls. BaseActivity still calls getBuilder() and the builder's getter methods for the status bar color and the double-back exit settings, so it no longer fits the API. It needs updating so the shared base activity builds and behaves as before.

Right now initStatusBar reads the status bar color through ApplicationManager.getBuilder().getStatusBarColor(), treating 0 as "apply nothing". When showAppExit is set, onKeyDown takes the builder the same way and calls getAppExitTime() and getAppExitToast() before passing them to ActivityManager.onKeyDown. ApplicationManager now exposes builder and application as properties. Other call sites, such as the recycler adapter's placeholder views and ToastUtil's context, are moving to property access in the same way. So this class should use ApplicationManager.builder together with statusBarColor, appExitTime and appExitToast.

This is an access-style change only. The check against 0 for the color stays, and so does the handling of the exit values. I am not wrapping these reads in new helpers, because the builder remains the single source of the values. ActivityManager.onKeyDown takes the time as a Long and the toast as a String, so the types of the builder properties still need a look to confirm they match. A test should check two things: a color of 0 leaves the status bar alone, and two back presses within appExitTime finish the tracked activities.